The three data classes behind the ad settings have names that say nothing about what they hold: the whole settings object kept in preferences and in the remote node, the wrapper that pairs it with its stamp, and the parser for one ad placement's comma-separated string. Anyone reading the activity or the tests has to open each class to learn what it is. I want them renamed to say plainly what they are, everywhere they are used. Stored preferences, the remote node's shape and the app's behaviour must not change.

Today the activity declares its settings fields as `bild` and its remote state and wrapper as `argentine`. It builds `offenders` objects from `settings.vasu21` and `settings.vasu22` to decide whether to show an ad. `bild` is what Gson reads from the "analytical" preference and what `uploadSettings` and `saveLocalSettings` fill in from other preferences. `argentine` pairs a `Long jared` stamp with a `bild ubuntu`. The Firebase listener reads it with `dataSnapshot.getValue(argentine.class)`, and `uploadSettings` writes it with `setValue`. `offenders` takes one placement string and exposes fields such as `reducing`, `credit`, `cross`, `obese` and `reserve`, which feed `AdManager.busyCount`, `sunnyCount` and `shouldShow`. None of these class names hints at its role, so the code is hard to follow. Comments already have to explain them, for example "as offenders parses them" in the settings class's own doc.

I'll rename the types only: `bild` becomes `AppSettings`, `argentine` becomes `RemoteSettings`, and `offenders` becomes `PlacementSettings`, constructor included. Each class file moves to match. The fields keep their current names: `jared`, `ubuntu`, `hypertext`, `flee`, `boutique`, the `vasuNN` strings and the placement fields. Those names look just as opaque and are tempting to clean up too. But Gson writes field names into the JSON cached under "analytical", and Firebase maps the node's children to fields by name. Renaming a field would leave existing cached JSON and any already-published remote node unreadable into the new shape, and the console that publishes settings would have to change too. Class names never appear in either serialized form, so renaming the types changes no stored data.

The work in this file is every place the types are named. That covers the three field declarations, the `remoteState` and `remoteWrapper` fields, the construction in `onCreate`, and the `fromJson` calls in `onCreate`, `handleSettings`, the adapter's `getView` and the later method that reads "analytical". It also covers both upload and save builders and the `getValue` in the listener. Then come the four spots that construct a placement from `vasu21` or `vasu22`. I'll also rewrite the comment above the `vasu21` null check so it names the new constructor instead of `offenders`.

Beyond this file, the three class files need renaming, with `RemoteSettings.ubuntu` now typed as `AppSettings`. The settings class doc should name `PlacementSettings`. The test helpers need updating too: in `SettingsSyncTest` that means `remote()`, `cached()`, `publish`, `withOrchestraAd`, `adsOff` and the locals in the tests, and in `AdsTest` it means `startWith` and the ads-off case. Any build-time keep rules or reflection configuration that lists these classes by name probably needs the same update, so that still needs a look.

There are no real edge cases in logic, because nothing about control flow changes. The null-to-empty-string guards before each placement is built stay as they are. So do the four-part eligibility conditions, and the `vasu22` block in `handleSettings` still lacks the `shouldShow` check that the `vasu21` block has. The one real risk is a missed reference, and the compiler catches that.

The existing tests should pin behaviour down without new assertions. `firstStartStoresAndUploadsTheDefaults` compares the "analytical" string with `GSON.toJson(uploaded.ubuntu)` read back from the node. That confirms the serialized form and the Firebase mapping survive the type rename. `changedNodeIsFetchedStoredAndApplied` confirms that a node published with a newer stamp is still fetched and stored. The `AdsTest` cases confirm that placement strings still parse into the same caps and ads. If all of these pass unchanged apart from the type names, the rename is complete.